The interceptor factories in the remote-interceptors package still compile against an old set of provider types: Provider2, a deferred Lazy, and the support-package adapters and Preconditions. They need to be moved to Dagger's standard provider types, so these factories work with the current Dagger runtime. Callers that hand in a plain javax.inject.Provider must still be accepted.

Today InterceptorsModule_LoggingInterceptorFactory implements inject.Provider2 and stores its interceptor dependency as a Provider2. It has two static create overloads. One takes a deferred.Lazy and wraps it with ProviderAdapters.asProvider2. The other takes a Provider2 directly. The need is to drop that older provider vocabulary in favour of dagger.internal.Provider across the interceptor factories. The sibling factories (RefreshSession, UserAgentHeader, PhilipsAuthToken, PhilipsDefaultHeaders) get the same treatment, including moving Preconditions from support to dagger.internal. This logging factory is the one of those that does not import Preconditions at all.

I want to keep the two-overload shape rather than collapse to one, because callers may still pass a plain provider. The Lazy overload becomes one that accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. The native overload, the constructor and the field all take dagger.internal.Provider. Because both overloads remain, a call site's argument type decides which create is picked, and that should stay unambiguous. The body of get, which builds the HttpLogging binding from the interceptor, is left as it is. Other code that still builds these factories with Provider2 or Lazy, probably the generated component, needs a look. A test should show that both create paths return a factory whose get yields the module's binding for the supplied interceptor.